The generated event-call classes for LayerListSettings events are hard to read. They implement an interface called c_2 and take a listener of type d_2. Their three dispatch methods are named a, b and c, and they register themselves in a map called i. Nobody reading or debugging event delivery can tell which method handles which threading mode. The wanted result is descriptive names throughout, with identical behaviour.

Each event-call class, such as the one for LayerListSettings.ADD_LAYER, registers one shared instance in BrivatixEventDispatcher.i from a static block, keyed by its event string. It implements c_2, whose three methods a, b and c take a d_2 listener and a sticky flag. Each method delivers only if listener.readLock() returns true. The class comment says the three bodies differ only in the interface cast, so in which callback gets each entry. Nothing in the names says which method is for worker-thread, main-thread or synchronous delivery. I am treating a, b and c as worker thread, main thread and synchronous. That mapping probably matches how the dispatcher calls them, but I want to confirm it against the call sites before renaming.

I rename c_2 to EventCall, d_2 to EventListener and the registry map i to eventCalls. The methods become dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. The method bodies, the readLock/readUnlock pairing and the event keys stay exactly as they are. This is a coordinated rename, not an adapter layer, because the interfaces, the dispatcher and every generated $EventCall_* class must agree in one step. Otherwise the classes stop compiling or stop overriding. The other LayerListSettings event classes and the dispatcher need the same edits. A test should register one of these classes and check that the key resolves in eventCalls. It should also check that each dispatch method still skips delivery and unlocking when readLock returns false.